The product-line formatting code in FeedbackConnectionFragment keeps the text from the attribute-icon substitution in a variable called temp2. The name says nothing and sits oddly next to temp, so the two-step substitution is harder to read. It should get a descriptive name, with no change in behavior.

The method builds the product-line text in stages. It takes temp and replaces the haf_productline_attribute_icon_key placeholder with the icon markup collected in builder. The result goes into temp2. Then it replaces the haf_productline_direction_key placeholder with the direction text, which comes from UiHelpers.getDirectionText when the connection is a Trip and is empty otherwise. That result is written back into temp before the trailing line-break trimming. The name temp2 only says it is a second temporary, not that it holds the text with attributes filled in.

I'll rename it to withAttributes in its declaration and in its one use. I could instead reassign temp in place, as the next step does. A named intermediate is clearer, though, and keeps the two substitutions visibly separate. The variable is local, so nothing else in the file or elsewhere needs to change. Behavior stays identical. Existing rendering tests, if there are any, should pass unchanged.